On the cleaning booking screen, several things go wrong when the network or the server misbehaves. If the order request fails, the submit button stays disabled and the progress dialog stays open, so the user is stuck. If the time-slot request fails or returns unreadable data, the time picker can never be opened again. An empty slot list crashes the screen. Picking a new date keeps the slot chosen for the old date, so an order can go out with a slot that no longer applies. After a successful order, the reset form can keep the old volume selected. All of these need fixing.

Right now `submitData` disables `submit`, shows `progressbarDialog` and sets the text to "正在提交" before posting. Only `onResponse` undoes this, in both the parsed path and the `JSONException` path. When the request itself fails, nothing restores the button, so the screen is locked until the user leaves it. `timeData` has the same shape. It sets `canShowTimeSelectWindow` to false before posting, and the only code that sets it back to true is the popup's dismiss listener. If the request fails, or parsing throws before the popup is built, no popup ever opens and the guard stays closed for good.

The fix is to override `onError(Request, Exception)` on the `MyResultCallback` instances and call `super.onError` first. The base class probably does the user-facing error handling, and I want to keep that. For the submit call I re-enable the button, dismiss the dialog and restore "立即提交". For the slot call I reopen the guard, and I also reopen it in the `JSONException` catch. I could instead try to make the dismiss listener the single place that clears the guard, but a failed request never creates the popup, so there is nothing to dismiss. Resetting the guard at every point where the request ends without a popup is the direct answer. The comments on the guard and on the submit button need rewording, because the dismiss listener is no longer the only way the guard reopens.

The popup builder reads `content[0]` and `date_value[0]` unconditionally, so an empty server response throws. An empty list really means no slot is left on that day, which is what the "请选择其他日期" entry already expresses. So I fall back to that text for `normal_time` and to an empty `select_date_value`. Submission then hits the existing empty-slot check and shows "预约时段不能为空" instead of crashing.

When the date picker accepts a new date, it writes only `orderTime`. `serviceTime` and `select_date_value` still hold the slot that was fetched for the previous date, and `submitData` sends `select_date_value` as service_time. Clearing both at the point where the new date is accepted forces the user to choose a fresh slot. I considered re-fetching slots automatically instead, but clearing is simpler and lines up with the empty-value validation that already exists.

`initData` runs after a successful order. It calls `rbBx.setChecked(true)`, but if `rbBx` was already checked the type listener doesn't fire, so any earlier volume choice stays selected while the other fields reset. Checking `sel300` in `initData` restores the first volume. I'm updating the comment in the success path so it says this too. The sibling booking screens probably have the same failure and date problems, and they need the same treatment so the behaviour stays consistent across them.

Tests should pin down these cases. A failed order request leaves `submit` enabled, the dialog dismissed and the label reset. A failed or malformed slot response still allows `timeData` to run again. An empty slot array builds the popup without throwing and leaves `select_date_value` empty. Changing the date clears both the slot text and the slot value. After a successful submit with `rbBx` already checked, `sel300` is checked again.